The price screen's presenter still logs through the old short-form logger calls, `log.d` and `log.e`. The rest of the codebase is moving to a reworked API, and that move includes the logger. These calls need to use the logger's named methods so the file keeps compiling and its messages keep reaching the log after the move. The messages must stay the same: the rejected trip-cost and extra-cost notices, the unconfirmed null-cost notice, and the error about a payment click before price confirmation. Behaviour must not change.

Right now OrderPricePresenter writes its diagnostics with `log.d` and `log.e`. Several places do this. One is the trip-cost guard that rejects values below zero or above 1e16 and then calls refreshTotalFields. Another is applyExtraCost, which checks the extra value alone and then the combined currentCost plus value. There is also the confirm path, which refuses a null or non-positive selectedCost and prompts for a trip cost. Finally, the cash/terminal branch logs an error with the order status and whether each button is visible. The other files in this same effort are switching to renamed APIs, so I expect the logger's short methods are going away in favour of `debug` and `error`. That is why this file needs the update.

The simplest fix is to rename each call in place. `d` becomes `debug` and `e` becomes `error`. The message strings and levels stay as they are, and so do the surrounding returns and refreshes. I am not touching any validation bounds or control flow, because the only goal is to keep things compiling under the new API. I considered adding a local wrapper so the old names keep working, but it would just hide the migration.

I still need to check that the logger type this class gets actually offers `debug` and `error` with a single String parameter. I also need to search the file for any other `log.` short calls that might be left. A useful test checks that an out-of-range trip cost still gets rejected and the fields redrawn, and that an extra cost pushing the total past 1e16 is still ignored.